Tapping a push notification brings the main screen back, but it does not open the screen that the push names (for example a show_hizmat item with its id). The tap should take the user straight to that item, whether or not the app is already running.

Today onNewIntent calls openNotification but ignores the intent it receives. The notification built by PushMessageReceiver probably carries show_type and id as extras, and openNotification probably routes from the "show_type" and "id" values in PreferencesUtils. Nothing copies the tap's extras into those preferences, so the target is lost. I will add a small helper that stores both values from the intent when it has a show_type extra. I'll call it from onNewIntent before openNotification. I'll also call it in onCreate, but only when savedInstanceState is null. That covers a cold start from a tap without replaying the same launch intent after a rotation. An intent with no show_type leaves the stored values alone. Whether openNotification also runs on the cold-start path still needs a look.

The test should not fake the tap with an empty intent. It should broadcast a JPush message, take the single new notification, and check that it shows "a message". Before the tap, nothing should be opened and the stored show_type should be empty. Then it should send the notification's contentIntent, check that the started activity is UqurActivity, pass that intent to onNewIntent, and expect the named detail screen to open.